When the bar graph is given a new set of bars after it has already drawn once, the new bars are not laid out. They never get a region, so the graph goes on showing, and probably responding to taps for, the old layout. This matters wherever the bars are swapped at runtime, such as the monthly evaluation screens. Replacing the bars should always lead to the new bars being measured and drawn on the next pass.

Right now `BarGraph.setBars` only stores the list in `points` and calls `postInvalidate()`. The drawing code probably recomputes each bar's geometry and region only when `shouldUpdate` is set, and then clears the flag. If so, the first draw uses up the flag, and a later `setBars` call redraws with the flag off, so the new `Bar` objects never get their region. Setting `shouldUpdate = true` inside `setBars`, before the invalidate, ties the recompute to the moment the data changes. I prefer this over computing regions directly in `setBars`, because the view may not have a size yet at that point. I also prefer it over dropping the flag and recomputing on every draw, which would throw away the caching the flag exists for. Setting bars before the first layout should still work, since the flag is only read at draw time. I should still check whether anything else that swaps `points` needs the same treatment.

The test needs no activity. I build a `BarGraph` from the application context, lay it out at 960 by 470, and draw it into a bitmap-backed `Canvas`. Then I set a one-bar list, draw, replace it with a list holding a fresh `Bar`, and draw again. I assert that the fresh bar's `getRegion()` is non-null. I expect that to fail before the fix and pass after. It fits alongside the existing evaluation tests, which already import `Bar` and `BarGraph`.